The dateview layout blocks, including the full-width list block, are written against a constraint layout and unit API whose names (ConstrainedRef, H(), n()) are hard to read and do not match the standard Jetpack Compose ConstraintLayout that the rest of the UI uses. Port the list block to the standard Compose API. The list must keep its current layout: full width with 20.dp side margins, and its top 20.dp from the reference's top.

Today ListConstraintBlock takes a ConstrainedRef and, inside the ConstrainScope, sets width to Dimension.fillToConstraints. It links the anchor H() to ref.n() with 20.dp, and links end and start to the parent with 20.dp each. Those anchor names are unclear, so I have to work out what they mean before the port. The sibling blocks being moved at the same time suggest that H() is the top anchor, g() is a reference's bottom, and n() is a reference's top. So this block links its top to the top of ref, not to its bottom. TitleConstraintBlock, by contrast, goes to ref.bottom. I keep that difference as it is and do not make it match the others.

I switch the imports to androidx.constraintlayout.compose and androidx.compose.ui.unit.dp, and change the parameter type to ConstrainedLayoutReference. The 20.dp values stay the same. I also update the KDoc so it names top and ref.top. A test should check that the block's width is the parent width minus 40.dp and that its top sits 20.dp below the top of ref. Callers that build this block probably need to pass the new reference type, so they still need a look.